Screens subscribe to and dispatch app-wide messages using bare integer codes like 1024, 444 or 1113, repeated in every listener and sender. Nothing ties a number to its meaning, and a typo silently routes a message nowhere. The codes should have readable names defined once and used everywhere. Behaviour must stay exactly the same.

PracticeFragment registers itself through MyApplication.setMessageListener(1024, this) in initUI. Its ObServerResult compares messageType against 1024 and calls setData(false), and the log line there already says "UPDATE_DATA". ZhuangActivity uses the same code. SubjectActivity, QuestionTypeActivity and probably other classes use their own literals, such as 444 to 1000, 1113 and 1114. Each literal has to match between whoever sends and whoever listens, with no shared definition. I'll add a MessageType holder of int constants in the common package, next to MyApplication and ObServerListener. They have to be compile-time constants, because SubjectActivity and QuestionTypeActivity use them as switch case labels. An enum would be tidier, but it would mean changing the int signatures of setMessageListener, ObServerResult and sendTaskReceiver across the app.

In this fragment I only need the import, the registration, the comparison and the comment. Every other file that sends or receives these codes has to be switched in the same pass, and I still need to check the sender of UPDATE_DATA. Each constant must keep its old numeric value, so UPDATE_DATA stays 1024. A test should pin those values and confirm that an UPDATE_DATA broadcast still reaches PracticeFragment and triggers a reload.